When a leg-2 executar service from the commercial application cannot be unpacked, the transaction is undone with type DCX, but the undo request goes out without any sequence number. It should carry the sequence number of the automation message, so the undo can be tied to the transaction being cancelled.

The error handler checks whether `io_transaction_receive.in_perna` equals 2. If it does, it calls `TransacaoDesfazer` with a cancellation message, with `ex.getMessage()` appended when that is not null, with `ao_automation`, and with the DCX undo type. The first argument, though, is a literal `null`. As a result, the undo produced on this path identifies no sequence. Meanwhile `ao_automation` is already being passed and has a `sequencial` field, so the value I need is available right at the call site. The fix is to pass `ao_automation.sequencial` as the first argument instead of `null`.

The other arguments and the leg-2 condition stay the same. I should check whether `sequencial` can itself be null when unpacking fails partway through. If it can, we just fall back to the old behaviour, which is acceptable. A test should force a leg-2 unpacking failure and assert that the DCX undo carries the automation's sequence number and the same message text as before.